Our data-binding classes hard-code the literal 1 as the id of the viewModel variable. This applies both to the check in setVariable and to the notifyPropertyChanged call. If the generated variable ids ever shift, these bindings will silently reject the view model or notify the wrong property. They should follow the project's actual variable id instead.

Right now FragmentCollectBinding.setVariable accepts only variableId 1 and casts the value to CollectViewModel. setViewModel sets a dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The number 1 is only correct as long as viewModel happens to get that slot in the project's BR class. Adding another binding variable anywhere in the app could renumber the ids. Then callers passing BR.viewModel would get false back, and observers would hear about the wrong property. I'll import com.obnoria.luocheng.BR and compare against BR.viewModel in both places, so the accepted id and the notified id stay the same field by construction. I'll also reword the comments that mention "id 1".

I'm not adding a local constant that mirrors the value, because that would drift just as easily. The same pattern exists in the other binding classes (Dept, Comment, Login, Setting and so on), so they all need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a property-change listener receives BR.viewModel.